Category names such as "music", "movie", "news", "video", "game" and "ebook" are typed as raw string literals all over the app: in the fragments that fetch banners and paged lists, and in the jump-icon holders that route taps. A typo in any one of them fails silently. I want every place to draw these names from one shared definition so they cannot drift apart.

In MusicHotFragment, requestHeader passes the literal "music" to APIService.getBannerOther. requestNormal passes the same literal to getCategoriesSubtypeList, along with mCurrentId, mCurrentPage and mPageSize. MusicCategoryFragment and the movie and news hot fragments repeat this pattern with their own literals. The home and service jump-icon holders switch on the same strings to choose a screen. Because each string is spelled separately in every call site, nothing ties the request side to the routing side. The fix is to put the names in the shared Constants class in the common package as CATEGORY_MUSIC, CATEGORY_MOVIE and so on, import it in each file, and use those names instead of the literals.

The constants must be compile-time String constants, because the holders use them as switch case labels. Their values have to match the old literals exactly, because the server and CommonCategoryActivity still receive the raw string. The video category may have fragments I haven't opened yet, and they probably need the same treatment. A test should confirm that each constant equals its former literal and that the requests and routing behave as before.